The consult chat screens cast the refreshable list's inner view to ListView wherever they add a header or scroll to the last message. The casts are redundant and clutter the code. They should go, along with the unused imports, so this code reads plainly and behavior stays the same.

In QuestionLoadCallback, after the question is saved, a ChatHeaderView is built and attached via ((ListView) activity.listView.getRefreshableView()).addHeaderView(...). The same cast pattern wraps setSelection calls in SendMessageCallback and VoiceRecordHelper. If the code compiles calling addHeaderView and setSelection directly, getRefreshableView() probably already returns a ListView through the pull-to-refresh widget's generic type, so the casts do nothing but add noise and an import.

I'll drop the cast here and in the sibling callbacks, then remove the android.widget.ListView imports that become unused. Nothing changes at runtime, because the cast was a no-op. The compiler is the real check: if the return type is only View, the calls won't resolve. While tidying, I'll also replace the magic 17 in RecordReleaseTask with Gravity.CENTER and drop a duplicated findViewById line in ChatAdapter. A test only needs to confirm the header still appears and the list still scrolls to the newest message.